Comic state flags are handled as bare numbers throughout the catalog code. Favourite is 16, reading list is 8, read is 4 and "no history" is 64, and the quick-action bar, context menus, info screen, last-page dialog and tests all repeat these values. Readers depend on scattered comments to know what each number means, and a mistyped number would silently touch the wrong flag. I want every place that reads or changes a comic's state to refer to the flag by a meaningful name. Behaviour must stay exactly as it is, and the stored values must not change.

In this quick-action code the comic's `state` is queried and changed with literal bit values. `has(16)` picks between "Make Favorite" and "Rem. Favorite", and `has(8)` picks between "Add to RL" and "Remove from RL". "Remove History" appears only while `has(64)` is false. The handlers call `toggle(16)`, `toggle(8)` followed by `reset(4)` when the comic has just been added to the reading list, and `set(64)`. Comments are the only thing tying the numbers to their meaning. The same numbers appear in the context-menu helper, the comic info menu, the last-page dialog, the catalog item's `isFavourite` and thumbnail icon, and the tests. None of them is checked against the others.

I want named constants on the comic data class, one each for favourite, in reading list, read and no history, and I want every call site to use them. Another option would be per-flag methods such as `isFavourite()` or `addToReadingList()`, and the catalog item and series data already have something like that. But the `state` object's `has`/`toggle`/`set`/`reset` interface is what every site already uses. Keeping that call shape and only swapping the argument keeps this a pure rename with no change in behaviour. The reading-list handler still resets read only when the toggle leaves the comic in the list, and removing the comic still leaves read alone. The constants must keep the exact values 16, 8, 4 and 64, because those bits are probably persisted through `updateRecord`.

The series favourite in the context-menu helper also uses bit 16, but on `sd.flags`, which is a different bitset. A comment there claims it is "the same bit" the comic menu uses. I'll give the series its own named constant on the series data instead of reusing the comic's, so the two aren't tied together. While I'm in that helper I can drop the redundant `MenuItem` casts and replace the `? false : true` ternaries with negation. In this file the comments above the favourite and history checks still mention bits 16 and 64, and they are worth a look.

The tests that assert `has(8)` and `has(16)` should switch to the names, and the info-screen test needs an import of the comic data class. They should keep pinning down the same behaviour: the quick-action and context-menu toggles, reading-list clearing on mark read, and "Add Unread To Reading List" setting only unread comics. A small check that each constant keeps its old numeric value would protect existing stored data.